The address list screen is typed around a list of address beans nested inside the array wrapper. The response model does not match what the list view and the address model's contract now expect, which is a dedicated list-item type. The presenter's request chain should carry that list-item type all the way to the view, so the list and load-more callbacks receive correctly typed entries. It should also compile against the updated contract.

Right now AddressListPresenter.getAddressList calls addressModel.getAddressList and types the whole Rx chain as BaseJson<BaseDataBean<DataBean<ArrayBean<List<AddressBean>>>>>. That type appears in the RxScheduler Obs_io_main compose, in the bindAutoDispose call, in the Consumer, and in the accept signature. The contract now declares the model method as returning ArrayBean<AddressListBean>, and the view callbacks onAddressList and onAddressMoreList take List<AddressListBean>. So the old generic arguments no longer line up with the model, and the presenter would not compile.

The fix is to swap ArrayBean<List<AddressBean>> for ArrayBean<AddressListBean> in all four places and to import AddressListBean. AddressBean stays, because updateAddress still takes one. I am not keeping the inner List layer. The contract's model signature puts the element type directly in ArrayBean, the same way it does for BrowseShops and CollectGoods, so ArrayBean probably holds the list itself. The success path ("00000") still digs four wrappers deep to reach the list. A response missing a layer still throws inside the consumer, and that is unchanged.

AddressModel's implementation and any adapter that reads list entries need a look too, since they likely still refer to AddressBean. A test should give the presenter a nested response and check that onAddressList receives the AddressListBean items. It should also check that the onRefresh flag sends the same items to onAddressMoreList instead.